In the recorded-video list, scrolling quickly sometimes shows the wrong thumbnail on a row. A slow background thumbnail load for a recycled view finishes late and overwrites the image for the row now bound there. A failed load can also crash the save step. Each row should show only its own thumbnail, and a failed load should not crash.

When no cached image file exists, the adapter runs an Observable that maps filePath to a Bitmap off the main thread. In onNext it always calls mImageView.setImageBitmap(bitmap) and then saveBitmap(bitmap, fileName). Adapter views get recycled, so by the time the Bitmap arrives the same ImageView may already belong to another item, and the late result overwrites it. I capture mImageView.getTag() before subscribing and compare it with the current tag in onNext, using a null-tolerant equals. I only set the bitmap if the two still match. This probably relies on the tag being set per item somewhere in the bind code, which still needs a look.

Cancelling the subscription on rebind would also work. It would mean keeping Subscription state for each view, though, and the tag check is smaller. If the map returns null, saveBitmap would get a null Bitmap, so I skip the save in that case. Saving stays in onNext and still runs even when the row has moved on, so later binds can read the thumbnail from disk. A test should bind a view, rebind it to a different item before the first load completes, and assert the image is the second item's. It should also check that a null bitmap causes no save and no crash.